The per-puzzle achievement flags in GameState have names that say nothing about what they track. solvedWithoutHint, solvedUnaided, noHintAchieved, saveNeeded and dirty each record that one kind of puzzle or level was finished in a certain way. Two of them, saveNeeded and dirty, read like persistence bookkeeping, not achievements. Anyone touching achievements has to trace each setter in the puzzle screens to learn what a flag means, and a bad guess could break a rule. Please rename the five flags so each name says which puzzle and which condition it records. Saved progress must still load the same way.

Today GameState carries five booleans that the puzzle screens set when a level ends. PuzzleScreen sets solvedWithoutHint when a jigsaw is solved with no hint. BalanceScreen sets solvedUnaided when no item was used, then calls checkAchievements. HiddenObjectScene sets noHintAchieved when no hint was used. AnagramScreen sets saveNeeded in the same no-hint case. LevelScreen sets dirty when a level is won and sessionActive is false. The names hide all of this, and saveNeeded and dirty look like save-state markers. That makes them easy to clear or misuse by mistake.

I am renaming them after what actually sets them: jigsawWithoutHint, scalesWithoutHint, sceneWithoutHint, anagramWithoutHint and levelWonInOneGo. I could have left the fields alone and only added comments. But the misleading names would stay at every call site, so a real rename is better. This is a pure rename. The five call sites in the screen classes change to the new names, and nothing else in those methods changes.

The part that needs care is persistence. The save path writes one flag array in a fixed order, and load reads facts[5] through facts[9] back by position. The private fact(index) switch maps indices 0 through 4 to the same five fields. I am keeping every slot exactly where it is, with each new name in the old field's position. That way existing save data decodes into the same meaning, and whatever uses fact(index) for achievements sees the same values. Reordering the array here would silently scramble stored progress, so I won't. It also probably needs a look whether anything outside these files refers to the old names, including reflection or string keys. A compile will catch direct references.

A test should save a GameState with a distinct pattern across the thirteen flags, reload it, and check that each field comes back unchanged. It should also check that fact(0) through fact(4) return the five renamed fields in order. Together these pin down that the rename did not shift any index.